In the navigator's organisation search, tapping an organisation in the results does nothing useful today. Tapping a row should open the programme list showing every programme that organisation offers, so users can go from finding an organisation straight to choosing one of its programmes.

Right now the organisations result list (OrganizationsFragment) shows matching organisations after a search. The existing test in NavigatorOrganizationsTest only checks that a name like "Радуга" appears in that list. Nothing connects a row to the organisation's programmes, so the search ends at the organisation. I want each row's click to open ProgramsFragment filtered to that organisation. Per the intended behaviour noted on the test, the request should use search[enrollment]=2 so that every programme of the organisation comes back, not only the ones currently open for enrollment. Reusing the existing programmes result screen seems better than building a separate detail view, since it already renders the programme list. The organisation's id probably has to be passed to it as an argument, and the programmes request probably needs a way to filter by organisation. Those pieces still need a look in the fragment and API layers.

The test signs in, switches the navigator to organisations, searches "Старт", and clicks the first row. It then asserts that the list shown by ProgramsFragment contains "Плавание". That pins down both the navigation and the fact that the right organisation's programmes load.